Several identifiers across the codebase are misspelled or misleading. Examples are the 1 MB download-size threshold constant `DEFAULT_FILE_ZIE` in the downloader classes, `getBtmap`/`setBtmap`, `getAbosultePathByUri`, and `getPullWebView`, which returns the primary web view. They should be corrected so the code reads clearly and is easy to search.

In TmbDownloaderMgr, `DEFAULT_FILE_ZIE` holds 1024 * 1024 and is compared with `fileLength` using `>=`. That comparison decides whether to show an alert dialog when the network state is "cmnet" or "cmwap". DownloaderMgrCallback declares a twin constant under the same misspelling and uses it in the same way with `length`. The value and the comparison are fine. Only the name is wrong, so I'm renaming both to `DEFAULT_FILE_SIZE` and leaving the threshold and the `>=` check untouched. Keeping two separate constants rather than merging them keeps this a pure rename.

Both constants are public, so I still need to search the rest of the project for other references, including any from JavaScript-facing code. The sibling renames follow the same approach. `getPullWebView` becomes `getPrimaryWebView` to match the `primaryWebView` field and its counterpart `getSecondaryWebView`, and I update its callers in WebMessageHandler and WindowTest. `btmap` becomes `bitmap` in ImageModel, and `getAbosultePathByUri` becomes `getAbsolutePathByUri` at the ImageBrowseActivity call. Behaviour shouldn't change, so the existing tests compiling and passing is the real check.